The attention list screen still raises its own toast when loading fails, and its first-page refresh fills a list the fragment is moving away from. Errors should show through the app-wide message helper like the rest of the app, and refreshes should fill the fragment's current backing data.

Today, when a page fails to load, the callback calls adapter.loadMoreFail() and then attentionFragment.toast(message). When page 1 arrives, it clears attentionFragment.list, adds the new items, and hands that list to setNewData. The loading dialog is already moving onto the shared lordaVio.catu_2 pooled dialog. So I want the failure message to go through the shared lordaVio.catg_2.catg5 helper too, and keep loadMoreFail() ahead of it. I am not adding another fragment-local helper. The fragment's backing collection is probably becoming data. Because the adapter keeps a reference to whatever setNewData receives, page 1 must clear, fill and hand over data. Writing into one collection while the adapter holds another would make later pages diverge.

I still need to check that the append path for later pages, and any other users of list, move to data as well. The rule that fewer than 20 items turns load-more off stays as it is. A test should check three things. A failure calls loadMoreFail and shows the message exactly once. Page 1 replaces the content rather than appending to it. A short page, say 12 items, ends paging.